The service connect test only checks that the tunnel comes up on a server of the chosen country and goes down on stop. It says nothing about per-app bypass. A user can pick apps that should stay off the VPN, for example a browser, but no test confirms that the service actually leaves those apps out of the tunnel when it connects. That could break without anyone noticing. I want the connect test to also prove that apps saved in the bypass preference are excluded from the tunnel the service builds.

Right now the connect test logs in with a recovery code against the backend replacement, saves the response, selects "fr", and starts the service with ACTION_CONNECT. It then waits for CONNECTED and asserts the active country is "FR" and the active server is "FR-1". After that it sends ACTION_STOP and waits for DISCONNECTED. Nothing in the test touches the list of bypassed apps. So if the service stopped reading that list, or stopped passing it to the VPN builder, the test would still pass.

Checking the outcome is awkward because the exclusion happens inside VpnService.Builder, and under Robolectric that builder keeps nothing I can query afterwards. I could add a getter on the service that exposes the bypass list it read. That would only show the preference was parsed, not that it reached the builder. A better option is a custom Robolectric shadow for VpnService.Builder that overrides addDisallowedApplication, records each package name in a static list, and returns the real builder via @RealObject so the builder chain keeps working. I register it with @Config(shadows = ...) on the test class. The shadow has to be a public static nested class so Robolectric can load it.

For the input, I write the preference directly as store.prefs.edit().putString("vpn_bypass_apps", "[\"org.example.browser\"]") before starting the service. That assumes the service reads the "vpn_bypass_apps" key as a JSON array of package names. I still need to confirm the key name and format against the code that stores and reads it. I also need to confirm that `prefs` on the store is reachable from the test. The package does not have to be installed, since the shadow replaces the real call. That avoids the PackageManager.NameNotFoundException the real addDisallowedApplication could throw.

One edge case is the static list: it lives across tests in the same JVM, so a stale entry could hide a regression. With a single test this does not matter yet, but clearing it at setup would be prudent. The test should pin that, once the state is CONNECTED, the recorded disallowed packages contain "org.example.browser". I use contains rather than exact equality, because the service may also exclude itself or other packages. The existing country and server assertions and the stop sequence stay unchanged. I also update the class comment to mention the bypassed apps.